SelectionsActivity still relies on keyplayer's StringUtils.isBlank to check the "_title" intent extra. Other screens now use the app's own blank-check utility. This screen should do the same, so the app stops depending on keyplayer's StringUtils for this check. A missing or blank title must still fall back to the default selections title.

Today SelectionsActivity reads the "_title" extra from the intent. If StringUtils.isBlank from keyplayer's core util package reports it blank, the activity replaces it with the title_selections string, then calls setTitle. Other activities are moving their blank checks to app.input.util.AppUtils. ItalicFormatter, StateActivity and IntroHomeActivity all now call AppUtils.isBlank or hasText. This file is one of the last still holding the old import. I'll drop the keyplayer StringUtils import and statically import isBlank from AppUtils, which keeps the call site short. I use a static import rather than fully qualifying it, because nothing else in this file uses an AppUtils that could clash.

The edge cases are null and whitespace-only titles. I assume AppUtils.isBlank treats both as blank, the way the old call did, but its implementation still needs a look. A test should start the activity with no "_title" extra, with an empty one, with whitespace only, and with real text. It should assert that the first three get the default selections title and the last keeps its own.